In the permission student record dialog, the two static join-point fields have opaque numbered names. A reader cannot tell which one belongs to onCreate and which to onClick without cross-checking the static setup method near the bottom of the class. This makes the dialog harder to read and review, and easy to wire up wrongly when a handler changes. Each field name should say which method's join point it holds. The sibling dialogs need the same treatment so they stay consistent. Runtime behaviour, including the advice and click tracking, must stay exactly as it is.

The class declares two static JoinPoint.StaticPart fields, ajc$tjp_0 and ajc$tjp_1, both starting as null. The comment above them explains why that is fine: ajc$preClinit is called from the static block at the end of the class, which runs after these initializers, so its assignments are kept. In ajc$preClinit, ajc$tjp_0 gets the method-execution signature for the protected onCreate(Bundle), and ajc$tjp_1 gets the one for the public onClick(View). onCreate passes ajc$tjp_0 to Factory.makeJP, and onClick passes ajc$tjp_1. The only thing linking each field to its method is the assignments in that static method, and the numbered names are unclear at the call site.

I'll rename them onCreateJoinPoint and onClickJoinPoint. The other option the code suggests is to leave the names alone and add comments at each use. That leaves the mismatch risk in place, and a comment can drift while a name is checked by the compiler. I'm keeping ajc$preClinit, the closure classes, the signature strings, the modifier strings "4" and "1", and the line numbers 44 and 66 as they are. The rename is only about which field goes with which method, and changing other names would widen the scope. The comment on the initialization order still holds after the rename, so it can stay.

All three places have to change together: the declarations, the two Factory.makeJP calls in onCreate and onClick, and the two assignments in ajc$preClinit. Missing one would not compile, which is useful here. The sibling dialogs follow the same pattern and get the same rename. PrSwitchDialog and PermissionAppConfirmDialog get onCreateJoinPoint and onClickJoinPoint. MiddleShareUrlDialog gets onItemClickJoinPoint for its second field, because its handler is onItemClick. That way each name matches the method it describes, not a shared template.

There is one edge case to check. If anything looks these fields up reflectively by their old names, such as the aspect runtime, build tooling or a proguard or keep rule, it would break quietly instead of failing to compile. I still need to search the project for the string "ajc$tjp" outside these classes before I'm sure the rename is purely local. Inside the class, the static initialization order does not change. The fields still start as null and are filled before any instance method can run.

A test should check that behaviour is the same. When onCreate runs, the join point handed to SafeAspectJ.aspectOf().aroundJoinPoint should carry the onCreate signature, and onClick's should carry the onClick signature. This catches a swap of the two fields. It should also check that SensorsDataAutoTrackHelper.trackViewOnClick is still called after the advice returns normally, and is not called when the advice throws.